The fragment base class reads its enter and exit animation durations through resource ids taken from a holder class in the `unnamed` package rather than from the app's own generated resource class. Those ids are not guaranteed to match what `aapt` generates for the packaged `anim` resources. The lookups can therefore fail to resolve, or load the wrong animation and report a wrong duration. Fragment transitions should take their durations from the app's real `bottom`, `left`, `right` and `fade` in/out animations. Other classes that reference resources the same way should also move to the app's resource class, so the build resolves consistently.

Today `getEnterAnimationDuration` and `getExitAnimationDuration` each switch on an animation type. For each case they call `AnimationUtils.loadAnimation(getActivity(), ...)` with an id from `unnamed.AnimResources.anim`, then keep only `getDuration()`. Enter uses `bottom_in`, `left_in` and `right_in` for cases 0–2. Case 3, case 4 and the default all use `fade_in`. Exit mirrors this with the matching `_out` resources. The logic is fine. The problem is where the ids come from. It is unclear what `AnimResources` is, but it is not the project's generated `R`. Integers from it are not tied to the packaged `res/anim` entries, so a lookup can miss or hit a different resource.

The fix is to import `com.ixratia.ucar.pilot.R` in place of `unnamed.AnimResources` and read `R.anim.*` directly. I considered regenerating or patching the holder class so its constants line up. That would leave a second source of truth that drifts as soon as resources are added or reordered. Pointing at `R` keeps the ids compiler-generated, and the remaining code, the `FragmentSwitcher` and `ValueCallback` imports, stays as is.

I want behaviour otherwise identical. Each case still loads exactly one resource, and the enter and exit switches stay paired: 0 is bottom, 1 is left, 2 is right, and 3, 4 and the default are fade. The comments that say so stay accurate. The resource names themselves do not change, only their owner class. So this works only if `bottom_in`, `left_in`, `right_in`, `fade_in` and their `_out` counterparts actually exist under `res/anim` in the pilot module. I still need to check that, because a missing one becomes a compile error once it goes through `R`. That is preferable to a runtime surprise.

The same pattern appears elsewhere, and it should move in the same pass so nothing keeps importing the old holders:
- `AnimatedLayout` loads `top`, `bottom` and `fade` animations the same way.
- `AnimatedLayout` also reads styleable indices spelled `AmimatedLayout_*`. These need to become `R.styleable.AnimatedLayout_*` to match the declared styleable.
- `TripDetailActivity` uses `AppResources.LayoutRes`, `IdRes`, `StringRes` and `AnimRes`.
- `MyUserSetup` uses `AppResources.IdRes2`. It also pulls a join-point type and factory from `unnamed`, which should become the real AspectJ `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`.

Further callers probably exist. A project-wide search for imports from `unnamed` holder classes is worth doing before building.

For testing, an instrumented test on a `BaseFragment` subclass should pin several things down. For each type value 0–4 plus an out-of-range one, the returned enter duration should equal the duration of the corresponding `R.anim` resource loaded directly. The same check should cover exit. Types 3, 4 and the fallback should give the fade durations. Beyond that, a successful build is itself the main check: every `R` reference resolving proves the resource names line up.